The booking tests carry a lot of duplication. Several tests open the bathroom-cleaning form or the painting-inspection form by hand instead of using the helpers that already do this. The server-busy order sequence is copied out in many places. The current-location test walks a three-pass loop full of index checks, which makes it hard to follow. I want the test class cleaned up so that each scenario reads as a short series of named steps. What the tests check must not change, and the file should be easier to maintain as more booking screens are added.

Today openPerForm and openAsPerForm each store the opened fragment in the form field and also return it. Nobody uses the return value. Two tests bypass them anyway. One repeats the whole Bathroom Cleaning navigation: openPackage, tapping the add view on the "Occupied Bathroom" row, tapping "Next", then onTop for Per_form. The other calls openPackage for "Painting on inspection" directly. I'll make both helpers void, have them only assign form, and have both tests call them. Dropping the unused return type removes the temptation to mix the two styles.

The server-failure tests repeat one triple many times. It is answerNext on "place_order.php" with a status and the body "busy", then bookAndPay with "Cash on Delivery", then assertWaitEnds. The only thing that changes is the status, 503 or 200. I'll pull that into a small private helper that takes the status. Each failure then reads as one line, and the toast assertion for "Unable to complete this request." stays right after it. I considered also folding the toast check into the helper. It only follows the 200 answer, and after the 503-only Per_form run nothing is asserted, so it stays outside.

The current-location test loops over screen values 0 through 2. One if-chain picks which form to open, and a second treats screen 0 specially, checking that location update listeners are registered before backToTabs and cleared after. The loop also calls backToTabs after the last screen, which has no purpose. I'll unroll it. A private helper will hold the shared part: wait for the email field to be filled, click choose, click current_loc in the latest dialog, assert the "Unable to find your location,Please go for the second option" toast, then assertWaitEnds. The test body then lists openForm, the helper, the listener checks around backToTabs, then openPerForm, the helper, backToTabs, then openAsPerForm and the helper. The listener assertions appear only where they apply, and the trailing backToTabs after the painting form goes away. Nothing follows it, so that should be harmless, though I'll confirm no teardown depends on the stack being popped.

There is one detail to watch. The helper relies on form having been set by whichever open helper ran just before. openForm probably assigns form the same way, since the loop already used form after calling it. The order of calls therefore has to stay as it is.

In assertWaitEnds I'll also import android.os.Looper instead of writing the fully qualified name inline. It is cosmetic, but it is the kind of noise this cleanup is meant to remove.

This change touches tests only, so the check is that every test still passes and asserts the same things. That means the same toasts, the same progress-dialog dismissal, the same listener registration and cleanup for the first form, and the same order counts in the online-payment test. Other helpers in the file, and the TestSupport class, do not need to change for this.